The PK game result screen's code for the correct-answer rate still has redundant casts: a value that is already a long is cast to long again, and again to float before it goes to the progress bar. This makes the code harder to read. It should be tidied with no change in what users see.

In the result screen, `rate` is already a `long`, computed as `(long) (yc*100.0/rpc)`. Yet `yesScale.setText` wraps it in `(long) (rate)` again, and `yesScaleP.setProgress` casts it to `float`. The first cast does nothing. The second is probably implicit widening, because the progress bars here are fed `float` values, for example `yesCountP`. A `long` passed there widens to `float` on its own, and since it cannot narrow to `int` it cannot pick a different overload. So I drop both casts rather than add a local variable, and the value stays exactly the same.

Edge cases are unchanged. An `rpc` of 0 still gives Infinity, cast to `Long.MAX_VALUE`, and the text and bar behave as before. The practice screen has the same kind of noise: a needless temporary `aFloat`, and a `(float) i` that is probably redundant because dividing by a `Float` already promotes the result. I tidy that too. A test should pin that 7 of 10 still shows "70%" and sets the bar to 70.